The playlist encode and decode helpers in the playlists database class use local names that do not say what they hold. There is a list of song ids called `tempIdSet`, even though it is a list and not a set. There is a loop variable called `strSong` even where it holds a `Song` object. Anyone reading or changing how playlists are stored has to work out the meaning of these names each time. The names should say what the values are, so that the storage code is easier to follow and safer to change. Behaviour should stay exactly the same.

The class has four helpers that turn playlist contents into one stored string and back. The first takes a list of string ids, skips nulls and passes the rest to `convertListToString`. `convertSongsListToString` does the same with a `LinkedList<Song>`, pulling `getId()` from each non-null song. The two decoders split the stored string on "__,__". They drop empty or null pieces and look each id up with `ArrayHelper.getSongFromId`. One keeps only the ids that resolve and the other keeps the resolved `Song` objects.

The trouble is naming. All four build or read a local called `tempIdSet`, yet it is an `ArrayList` or the result of `Arrays.asList`. It is ordered, can hold duplicates, and is not temporary in any sense that matters. In the encoders the loop variable is `strSong`. In the `Song` version that is misleading, because it holds a `Song`, not a string. Readers of this code care about exactly those properties: order, duplicates and what each element is. So the names work against them.

I'm choosing `songIds` for the list in all four methods, because that is what it holds every time. The loop variable becomes `songId` where the elements are strings and `song` where they are `Song` objects. I'm keeping this a pure rename. The code suggests other cleanups: merging the nested null and length checks, or calling `getSongFromId` once instead of twice in `convertStringToSongList`. A comment there already points out the double lookup. I'm leaving those alone. Changing the lookup count or the control flow could alter behaviour if the lookup has side effects or gives a different result on the second call. Mixing that into a rename would make review harder. Log messages keep their exact text and only use the renamed variables.

The edge cases the comments describe must still hold. Null entries are still skipped before encoding, so "null" never ends up stored. An empty string still splits into one empty element that the length check throws away. Ids that cannot be resolved are still dropped on decode. Each method still catches `Exception` and returns its fallback; for the encoders that is an empty string. Since no statement changes shape, all of these carry over as long as every use of the old name is replaced. A rename missed on one side would not compile, so the compiler catches any stray.

Nothing outside these methods depends on local variable names, so no callers need changes. Related renames are happening elsewhere at the same time. `onTrackEnd` in `MusicService` and the `OnPlayerChangedListener` interface now take `sessionId`. `getStringByVersion` in `MusicService` takes `resId`. `AlertHelper` uses `playListName` in its confirm listeners, `StreamingHelper` uses `dnsServerList` and `AsyncManager` uses `musicBrainzStream`. Those are changes to parameter and local names only. For the interface parameter, implementers might name it differently, but Java does not require them to match, so nothing breaks.

A test should pin the round trip. Encoding a list that includes a null should give the same string as encoding it without the null. Decoding an empty string should give an empty list. Decoding a string with an id that does not resolve should drop that id while keeping order and duplicates for the rest. These checks hold before and after the rename, which is the point: the output must not move.